The date-stamp drawing code in PhotoEffects checks the API level against the bare number 21 before applying letter spacing. That magic number hides which Android release is meant. The check should say which version it refers to, so readers don't have to look it up. Behaviour must stay the same.

In PhotoEffects, two date-stamp routines build a Paint, size the text from dateSize and the image dimensions, and call setLetterSpacing(0.2F) only when Build.VERSION.SDK_INT >= 21. The two routines set the typeface the same way, and the second also sets the colour to rgb(255, 191, 0). Letter spacing only exists from API 21 onward, so the guard is needed. Written as a literal, though, it forces a reader to know that 21 means Lollipop. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the named constant for that same level. The nearby permission and dialog helpers are getting the same kind of cleanup, so the project ends up consistent.

The comparison stays >=, and the constant's value is the same, so devices on API 21 and above still get the spacing and older ones still skip it. I am not changing the text-size math or the typeface. No new imports are needed because Build is already in use here. A test would only need to confirm that the stamped output is unchanged on devices above and below that API level.